PaymentChannel and many other service model classes mark their JSON binding with annotation types whose names, i_2 and m in org.b.a.a, are unclear. Readers cannot tell what the classes expect, and the binding does not visibly line up with Jackson's own annotations. These classes should carry the standard Jackson JsonIgnoreProperties and JsonProperty annotations, with the same JSON names and the same unknown-field tolerance.

Today PaymentChannel has i_2(ignoreUnknown = true) on the class and m("…") on six fields: paymentChannelCode, paymentChannelName, paymentChannelProductId, price, priceCurrency and priceDisplayText. In this class each JSON name matches its field name. channelLabel and channelNote carry no annotation and are filled through their setters. The behaviour is right, but the annotation names say nothing about what they do. I will swap them one for one for org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty. Every name string and the ignoreUnknown setting stay exactly as they are, and I will leave the doc comments about price being a double and about the unannotated fields alone.

I will not drop the field annotations and rely on field names. Elsewhere the names differ from the fields, for example "isAutoRecurring" on autoRecurring, "subCate" and "itemGroups". Some classes, such as PermissionInfo, also have private fields with no accessors. The same swap is needed across the other model classes, including ones that use the fully qualified form. I still need to confirm that the codehaus Jackson artifact is on the classpath and that nothing else refers to org.b.a.a. A test should deserialize JSON that has an extra unknown key into PaymentChannel and check that all six mapped fields are filled, with price coming through as a double.